TrackResultViewModel still sends navigation requests through the old `navigationEvent.navigate` and `navigateWithArgs` calls. The other track screens and binders now use the `postNavigation` / `postNavigationWithObject` API. The result view model should move to the same API so it builds against the current navigation event type. It should also keep every existing request code and argument bundle unchanged, so each screen opens exactly as before.

The view model raises navigation from four places. The ribbon runnable requests 20012. The carrier-edit path requests 1 when the model for the track number is gone. The no-carrier branch opens the picker with 10002 and a bundle carrying EXTRA_KEY_AUTO_VISIBLE=false, IS_FIRST_CARRIER=true, HAS_RESULT=0, trackNo and more. The list update requests 1 when models is empty. The related binders (TrackResultBinder, HelpCenterCellBinding) and TrackMainViewModel are being switched to `postNavigation` and `postNavigationWithObject`. The old `navigate`/`navigateWithArgs` names are probably no longer supported, so this file has to follow.

The mapping is mechanical. Calls with only a code become `postNavigation(code)`, and the argument-bearing call becomes `postNavigationWithObject(code, bundle)`. I keep the codes and bundle contents exactly as they are, because whoever consumes the event dispatches on them. I also keep the early `return`s after the close-page requests, so the empty-list and deleted-model paths still stop before touching `trackNos`. It is worth checking with a grep that no other `navigate*` calls remain in this class. A test should observe the navigation event and confirm that an empty model list emits code 1, and that a negative carrier emits 10002 with the same bundle keys and values.